In DebugFloatLog, the static counter of passed checklist items is named `time`. The name says nothing about what the field holds, which is the number of true entries in `falys`, and it reads like a timestamp or duration. Give the field a name that says it counts passed items, with no change in behavior, so the checklist code is easier to read and maintain.

The field `time` is a private static int. Its Javadoc already calls it the count of passed checklist items, kept equal to the number of true entries in `falys`. It goes up in two places. One is in the init loop, when a stored "falys[i]" plus SDK-version key is found in the shared preferences. The other is when an item is marked passed and `falys[title]` is set to true. `checklistTextViewSetText` reads it to show the passed figure, and shows unpassed as `DebugCheckList.CHECK_ITEMS.size()` minus it. Nothing about the logic is wrong; only the name misleads. So the job is a pure rename to `passedCount`, which matches the comment and the way the field is used.

Since the field is private, every use sits inside this class: the declaration, the two increments and the two reads in the text builder. Other files cannot depend on it. I leave `falys` alone for now. It is also unclear, but renaming it would widen the change, and the string keys built from "falys[" stored in preferences must not change, or users already marked passed would lose that state. A check should show the same passed and unpassed numbers after restoring from preferences and after passing an item as before the rename.